The web view client that serves both the Facebook web dialog and our own web fragment no longer fits the code around it. It refers to a view model type and members that have since changed, namely the old suspended flag and the getResourceModel() getter, and it builds Facebook errors and checks URLs through helper calls whose names say nothing about what they do. The fragment also builds the client without saying which kind it is. I want the client to work with the current account view model, report loading state correctly, and read plainly, without changing how URLs are routed.

The handler takes a target and a kind. Kind 0 serves the Facebook WebDialog and kind 1 serves WebFragment. For kind 1 it casts the fragment's view model to WebViewModel, sets suspended to TRUE in onPageStarted and clears it in onPageFinished. It reads strings through getResourceModel(). The view model the fragment now uses is the account view model, which probably exposes a loading flag and a resourceModel property instead. I will import AccountViewModel under the alias WebViewModel so the casts and the rest of the body keep their current shape. The two flag writes become loading.set(TRUE) and loading.set(FALSE), and every getResourceModel() call becomes resourceModel. The comment near onPageStarted still calls the flag "suspended", so I should reword it at the same time.

The URL checks run through com.bumptech.glide.d_2.q and d_2.r, and it is unclear what those names mean. From how they are used, q looks like a suffix test for "rewards" and "user", and r looks like a substring test for "completed" and "closeWebview". I will write them as url.endsWith and url.contains. The routing intent is then visible where it happens, and the handler no longer depends on an image library for string matching. Because the behaviour must stay the same, I have to confirm that q really is endsWith and r really is contains before I replace them. If q turns out to ignore case or to match a path segment, "rewards" and "user" would start routing differently.

The Facebook side has the same problem. The error calls h_2, l_2 and q_2 and the logging-behaviour read o_2.a become FacebookDialogException, FacebookRequestError, FacebookServiceException and FacebookSdk.getLoggingBehaviors(). The one that needs care is the request error. The old call passed error, then errorCode, then errorMessage. The FacebookRequestError constructor takes the code first, so the new call is (errorCode, error, errorMessage). Keeping the old order would either fail to compile or quietly swap the code and the error type. The received-error path keeps passing description, errorCode and failingUrl. The SSL path keeps its code of -11 with no message or URL. I am also adding the Utility import under the alias WebUtility. The rest of the file probably uses it, but I should check that so it does not end up as an unused import.

The constructor now takes the kind explicitly, so WebFragment has to build its client as WebViewHandler(this, 1). If it does not, the fragment either fails to compile or falls into a branch meant for something else. Any other place that builds this handler, most likely the Facebook dialog with kind 0, needs a look as well.

Several edge cases must come through unchanged. The path_rewards check still rejects an empty resource string before calling endsWith, because an empty suffix matches every URL under url_home. The home-page event is still skipped in the "contact us" flow, on the faq info page, and for URLs ending in "contact". The "completed" check still fires only when the flow is "delete", and "closeWebview" is still checked in any flow. The kind 1 cast still has no fallback, so a view model of another type will throw ClassCastException, exactly as it does now.

Tests should cover the following. For kind 1, loading is true after onPageStarted and false after onPageFinished. A URL under WEB_URL that ends in "rewards" emits ScreenActionHandler(28), and one that ends in "user" emits ScreenActionHandler(29). A URL containing "completed" emits LoginResultHandler(viewModel, 1) in the delete flow and nothing from that branch in other flows. For kind 0, error code 4201 cancels the dialog, and any other code sends a FacebookServiceException whose request error carries the same code and error type that came in. An SSL error sends a FacebookDialogException with code -11.